The teach-service detail screen can crash if someone taps either the teaching-object or the teaching-staff signature image before the record details have finished loading. Also, when the user leaves the screen, the data engine keeps its callback, so a late response can still reach the closed activity. Taps before the data arrives should do nothing, and leaving the screen should stop callbacks.

The click handler for iv_teaching_object_img and iv_teaching_people_img reads mRecord to build the signature URL (getSelfSignUrl / getHgSignUrl). As the existing comment says, mRecord is set only once the detail response has been parsed. initData shows a progress dialog that is dismissed only in Callback.onGetTeachRecordDetailSuc. On a failure path, or a tap that slips through before the dialog is up, mRecord is null and the handler throws. I'll guard each of the two cases with a null check that just breaks. That means the tap is silently ignored. I'm not trying to disable the views, because the switch already funnels everything through one place and a guard there is the smallest change.

Separately, mCallback is registered with mEngine but never unregistered. So a response arriving after the user backs out probably still touches views and the dialog of a destroyed activity. I'll override onDestroy to call mEngine.unregister(mCallback) before super.onDestroy(). I still need to check that unregister tolerates a callback that was never registered. A test should tap each image with mRecord unset and expect no crash and no navigation. It should also confirm that no callback fires after destroy.